The plus/minus drawable draws its strokes relative to the whole canvas, not to the bounds it has been given. When it is placed in a sub-rectangle, such as a compound drawable or an inset or offset area, the symbol shows up in the wrong place or at the wrong size. It should draw centered within its own bounds.

Right now `DrawPlusMinus.draw` takes its positions from `canvas.getWidth()` and `canvas.getHeight()`. The horizontal stroke runs from `padding` to `width - padding` at half the canvas height. For plus, the vertical stroke runs at half the canvas width. That only works when the drawable's bounds happen to cover the whole canvas starting at the origin. A Drawable is supposed to respect `getBounds()`, because hosts set bounds and often hand over a larger, untranslated canvas. So the fix is to compute everything from the bounds rectangle. That means left/right plus or minus padding at `centerY()` for the horizontal line, and top/bottom plus or minus padding at `centerX()` for the vertical one.

I'm not adding a `canvas.translate` to the bounds' top-left, because the bounds already give me exact coordinates. The context comment about integer division dropping the half pixel on odd sizes still applies, since `centerX()` and `centerY()` also use integer division. The earlier code that sets `padding` probably still needs a look, to check whether it derives from canvas size and should switch to bounds too. A test should give the drawable bounds that are offset from the origin and smaller than the canvas, then assert that both strokes lie centered inside those bounds.